When a student leaves the encash offers screen and then returns to it, the banner ad is gone. The screen tears down its banner every time it stops, and nothing brings it back when the screen restarts, so the user sees an empty slot from then on. The banner should still be there, requested and alive, after the user goes away and comes back. It should be released only when the screen is destroyed. Separately, the notifications screen should turn every link in a notification's HTML into a clickable link, not just one.

Today EncashesActivity overrides onStop to call adView.destroy() whenever adView is non-null. onDestroy is also there and presumably cleans up the banner as well. Nothing in onStart, onRestart or onResume reloads the ad. So any pause, stop, restart, start, resume cycle leaves a destroyed banner on a screen that is visible again. That is the bug: the banner's lifetime is tied to visibility, while its setup is tied to creation.

I could make restart recreate and re-request the banner. It is simpler, and it matches the other screens, to stop destroying it on stop at all. I will delete the onStop override and leave the teardown in onDestroy, which still needs a look to confirm it destroys adView. A destroyed banner that gets re-requested would waste a request anyway. Keeping one banner for the activity's whole life avoids that.

In EncashTest, after opening the offers screen, I will build a separate EncashesActivity controller, run setup, then pause, stop, restart, start and resume it. The test then asserts that adView.adRequested is true and adView.destroyed is false. This relies on the test ad view exposing both flags, which the other tests already use on bannerView. The ExitTest checks that a banner is destroyed on a real destroy, so dropping teardown on stop must not drop it on destroy.

In the same test class, the notifications test only covers a single link. I will append a second anchor to the seeded welcome notification's html. The shown text should then read "… https://example.org/guide or ask us". The two URLSpans should cover both URLs. I compare them as a set because span order from getSpans is not something I want to pin. That also covers the case where the link text differs from the URL. The "payout" check and the empty-notifications part stay as they are.